In the payment-method detail screen, the margin around the specifications block is too small on devices with a fractional screen density. At 2.75 it comes out as 32 px instead of 44. The margin should scale with the real density so the layout looks the same on every device.

In the case 3 branch, margenLinear is computed as 16 times displayMetrics.density converted to an int. The conversion happens before the multiplication, so the density is truncated first. On a 2.75 density screen the margin becomes 16 × 2 = 32 px rather than about 44. Any non-integer density loses its fractional part, which makes the spacing visibly tighter than the 16-unit design intends. The fix is to multiply first and truncate the product, giving 44 px at 2.75.

I considered rounding instead, or using TypedValue.applyDimension. I'm keeping plain truncation after scaling because it is the smallest change and matches the comment's stated values. The 1-unit separator is still truncated before scaling, so it stays at 2 px at 2.75. The nearby lineaSeparador code probably computes it that way, but I'll check before relying on it. I'll rewrite the comment to describe both behaviours. A test should assert the margin is 44 at density 2.75 and 48 at 3.0.